In the message action view, the selectable text view sets its layout and text direction with bare integers (1 and 7), which a reader can only decode through a comment. The same magic numbers appear in many other views in the app. These calls should use the Android framework's named direction values so the intent reads directly from the code, with no change in behaviour.

Inside MessageActionTask, selectionAwareTextView gets setLayoutDirection(1) and setTextDirection(7). A comment says these mean View.LAYOUT_DIRECTION_RTL and TEXT_DIRECTION_FIRST_STRONG_RTL, but nothing in the compiler checks that claim. Both setters take plain ints, so a wrong number would still compile and just produce an odd direction. I am replacing the literals with the View constants. The framework defines those constants with these same values, so the resulting layout stays exactly as before. This file does not import android.view.View yet, so I have to add that import next to ViewGroup.

The same literal-to-constant swap is being done in MediaPickerActivity, Snackbar, BugReport, SettingsAction, ScheduleViews and others. Where the MediaPickerActivity caption field has setTextDirection(1), that value is FIRST_STRONG, not RTL, so for each text-direction call I check which constant the number really stands for. The existing comment is left in place. There is nothing new here for a test to pin down. At most, a UI check could confirm the text view still resolves to right-to-left layout and first-strong-RTL text direction.